The QR scan screen compares the server's result codes against bare numbers (2202, 2203, 2200) to decide when to close and hand the code back to the caller. The same numbers are repeated in the helper that reads that result and in the role-login screen, where 2240 and 2207 also appear. Give these scan codes single shared, named definitions so that every screen agrees on their meaning and the intent is readable. Behaviour must not change.

When the scan response fails or lacks the expected BOOK or ROLE payload, KuroCameraQrActivity checks r.getCode() against 2202, 2203 and 2200. Each branch puts the code into the result intent under "QR_NET_CODE_TAG", sets the result with QR_REQUEST_CODE, and finishes. On the other side, QrLoginHelper reads that extra and branches on the same three literals: a toast for 2200, a one-button dialog for 2202, and a bind-game offer for 2203. Because the two files only agree through matching magic numbers, a change to one side could silently break the other.

The shared constants class in librarycommon is a natural home, since both the QR module and the helper already import from that library. I'll use named constants there: SCAN_NOT_SUPPORT_GAME, SCAN_NOT_BIND_ROLE and SCAN_UPDATE_KJQ. I also considered folding the three identical branches into one condition, which the repeated bodies invite. I'm keeping them separate for now so this stays a pure renaming with no structural change. The comment above the branches should stop listing raw numbers, so it does not drift from the constants. The same applies in QrLoginHelper, and in RoleLoginActivity for 2240 and 2207, which become the phone-code and role-check constants.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm each value in Constants. The -1 default for a missing extra must still match no branch. A test should check that each of the three codes still produces the result intent with QR_REQUEST_CODE and the same code in QR_NET_CODE_TAG. It should also check that QrLoginHelper's reactions to each code are unchanged.